The Scene model and the other data model classes mark their JSON fields with an annotation of unclear origin, `f.e.c.d0.b`. Readers can't tell it is the JSON key mapping. The fields should use Gson's standard field-naming annotation, so parsing stays correct and the models read clearly.

Scene's fields mId, mDeviceId, mName, icon, favorite and roomId each carry `@b(value = "...")`, imported from `f.e.c.d0.b`. It is unclear what that type is. It probably acts as a field-name mapping for Gson, but nothing in the file says so. I'll switch every one to Gson's `@SerializedName` and keep each key string exactly as it is. The `value =` form stays, so the change stays mechanical.

The same swap has to happen across the other model classes: Status, Security, DeviceInfo, SipUser, UpdateList, UpdateItem, HCAction, HCActionGroup and the HCAccessory subclasses. Any remaining `f.e.c.d0.b` imports elsewhere still need a look, and so does the Gson dependency in the build. Odd keys such as "_id", "platfrom" and "DTMFCode" must stay untouched. Scene's roomId default of -99 must also stay.

A test should deserialize a Scene from JSON and check every field. It should also confirm that a missing "room" leaves roomId at -99, and that serializing emits the same keys.